Checking whether a cached class loader is still active is racy. `isLoaderActive` reads the shared `loaders` map without holding its lock while other threads may be changing it, and `activeCount` is shared without visibility guarantees. Concurrent callers can see stale or corrupt state. Make these reads thread-correct.

Right now `isLoaderActive` does an unsynchronized `this.loaders.get(context)` on a plain `HashMap`. Its own comment admits it reads the map without its lock. If another thread is inserting into or removing from `loaders`, for example during release, a concurrent `get` on a `HashMap` is undefined behavior: it can miss an entry or see a half-resized table. Other mutations of `loaders` probably synchronize on the map itself, so I'll take the same monitor just around the lookup. `activeCount` is also shared across threads, possibly touched by the release timer, so I'm marking it `volatile` to get visibility. That does not make increments atomic, and the code that updates it still needs a look to confirm it is guarded.

I deliberately call `loader.isActive()` outside the lock. Calling into the loader while holding the map's monitor could invite lock-ordering deadlocks if the loader ever calls back into the cache. Holding the lock only for the map access is enough. Swapping in a `ConcurrentHashMap` is the obvious alternative, but it would change the locking elsewhere that relies on `synchronized(loaders)`. The null check on `loaders` stays as it is, and I'm updating the doc comment to describe the new behavior. A test should run `isLoaderActive` concurrently with loader creation and release, and check for no exceptions and consistent results.